In SearchSortByActivity, the method getSortByList() builds the list of search sort options, but its local variable is named shippingFees. The name is a leftover that misleads anyone reading or maintaining the sort screen into thinking it deals with shipping costs. The variable should carry a name that matches what it holds. The options offered, their order and their behaviour must not change.

Right now getSortByList() makes a new ArrayList of SelectorListItem and fills it with four entries. They are relevance ("_score:desc"), most recent ("onsale:desc"), lowest price ("price:asc") and highest price ("price:desc"), and each uses icon_arrow_left_small. The list is returned. The local holding it is called shippingFees, which has nothing to do with sorting. It probably comes from a similar selector method elsewhere. This is purely a naming problem. Behaviour is correct.

I'll rename the local to sortByList so it matches the method name. Every use sits inside this one method: the declaration, the four add calls and the return. The variable is local, so no other code refers to it, and nothing outside the method needs to change. I'm deliberately leaving the labels, sort keys, order and icon untouched. I'm also not tidying anything else nearby, such as the stray whitespace lines, so the change stays a plain rename. A test, if one is wanted, only needs to check that getSortByList() still returns the same four items with the same values in the same order.